The Profile entries test copies the TabBarTest logic for starting the main activity, finding the Profile tab and tapping it, plus its own recursive text lookup over the view tree. If the tab bar's startup or layout changes, the two copies can drift and the profile tests may break or test a different path than the tab bar tests. The profile tests should start the app and reach the Profile tab exactly as TabBarTest does, with one shared way to find a view by its text.

Today `profile()` in ProfileEntriesTest signs in through `AppStartTest.signIn()`, pauses the Choreographer with `ShadowChoreographer.setPaused(true)` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then waits for the "Profile" text, climbs parents from that text view until the parent's id is `R.id.content`, and taps the result while waiting for "ID 1". Its own doc comment says it does this "as TabBarTest does", so it is a hand-kept copy. The private `find` helper is a line-for-line copy of the private `find` in TabBarTest: a depth-first walk that returns the first `TextView` whose text equals the string.

I'll call TabBarTest directly. `profile()` becomes `TabBarTest.start()` followed by `TabBarTest.tap(activity, "Profile", "\"ID 1\"")`, and I'll check that those helpers are reachable from this package and do the same pausing, building and tab climbing. The one thing TabBarTest has to change for this is `find`: it needs to be public, with a short doc comment, so `row()` can use it. Then the local `find` goes, along with the imports it and the old setup needed: `TextView`, `Robolectric` and `ShadowChoreographer`. `ViewGroup` stays imported because the rest of the file probably still uses it. I'd rather share TabBarTest's helpers than move them into a new utility class, because TabBarTest already owns this flow and the profile test described itself in its terms.

The local `tap` and `waitFor` probably stay, since the other profile tests likely use them. What matters is that the existing ProfileEntriesTest cases still pass unchanged. They should still reach the profile screen showing "ID 1", and `row()` should still climb from the found text up to the direct child of the RecyclerView. If `find` returns null, `row()` will still fail with a NullPointerException, the same as before.